The sync DTO data classes, BarkodRow among them, expose their properties in PascalCase copied from the server's JSON keys. This goes against Kotlin naming conventions and triggers lint warnings. The properties should use camelCase, and the wire format with its JSON key names must stay exactly as it is.

Right now BarkodRow declares properties like UBBarkodRef, UrunBirimRef, Barkod and SilindiMi. Each one also carries a @SerializedName annotation holding the same server key. Gson already reads the JSON key from the annotation, not from the property name. So I can rename the Kotlin properties to camelCase (uBBarkodRef, urunBirimRef, barkod, anaBarkodMu, silindiMi, degisiklikTrh) and the annotations keep the mapping. The KDoc link to [UrunBirimRef] has to follow the rename as well.

I'll apply the same rename to BirimRow, UrunBirimRow, UrunAgaciRow, DepoRow, LokasyonRow and UrunRow so the DTO layer stays consistent. Every caller reading these fields, probably in the sync and Room-mapping code, needs its accesses updated. The compiler will flag any I miss. Nullable and defaulted fields such as UrunRow's anaFoto keep their types and defaults. A deserialization test should pin down that a sample JSON payload with the PascalCase keys still fills every renamed property, including null ParentRef and UstDepoRef values.